The controllers, including the new-MMID screen, import from packages that are not real libraries. These include nullability.NonNull and scheduler classes such as IoSchedulers and MainThreadScheduler. They also call the Conductor router through single-letter methods like M(), U() and a0(), and those names hide what each navigation step does. The screen should use the standard AndroidX annotations, the standard RxJava/RxAndroid schedulers and Conductor's public router API. It must keep the same behaviour: the delayed error sheet, back-press handling, popping after a save, and push versus replace when going to the amount screen. Then it builds against the real libraries and can be read.

Right now this controller imports NonNull and Nullable from a nullability package and schedulers from schedulers.IoSchedulers and androidschedulers.MainThreadScheduler. Router navigation goes through getRouter().M(), U(...) and a0(...). The other controllers in this set have the same problems with their own package spellings: annotations.NonNull, rxschedulers, uithread, a DisposableBag type and a b0_2 observable. So the cause is shared across the project and this file has to change along with the others. The other controllers in this set are being rewritten against androidx.annotation, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and Conductor's Router.

The scheduler swap is a straight mapping. IoSchedulers.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The delayed showErrorSheet chain keeps its 100 ms delay, its subscribeOn and observeOn order and its doOnNext. The comment above it says the delay exists to wait past a callback, so I keep the timing exactly as it is.

The router calls take more care, because I have to work out what each opaque name means from how it is used. M() is returned as a boolean from the back handler and is also called on its own after a successful save or edit. That fits popCurrentController(), which returns a boolean and pops the top controller. In navigateToAmountScreen, U(...) and a0(...) each take a RouterTransaction and are picked by whether action is 2. The likely reading is pushController for the view-more path, where the user should be able to come back. replaceTopController fits the other path, where the form screen should be left behind. I could keep the existing names behind a small shim instead, but that keeps the opacity and still depends on a router type that is probably not the real Conductor one. Calling the public API is clearer.

Edge cases are about behaviour staying the same. In the back handler, when both edit texts are empty it returns popCurrentController(). When beneficiaryAdded is false and the second field has text, the first press returns true, and resetBeneficiaryAddedFlag runs after 7000 ms. Every other case also pops. In the save flow, the pop must still happen before the PayeeAddedFromEnterAmountEvent, or the view-more event, is posted, so the order stays. If my mapping of U versus a0 is backwards, the back stack from the amount screen quietly changes. I should check that against the other controllers being changed in the same way.

Beyond this file, the other controllers need the same import and router rewrites, and any leftover references to the old packages have to go so the project compiles. A test should pin down a few things. Back press with both fields empty pops the controller. Back press with a filled second field, while beneficiaryAdded is false, returns true without popping. After a successful add, the router has popped and the event has been posted. With action equal to 2, the amount screen is pushed on top of the form. Otherwise it replaces the top controller, leaving the form off the stack.